When a member logs out and then links a different account, asking for the member id should give the linked member's id straight away. It should not trigger another device sign-on. A later logout should again give the device's own member id. Today a leftover state from the logout seems to get in the way, and the tests do not catch it.

The order-status test calls Dart's proceedLogout and checks that getMemberId answers deviceMemberId. It then calls postLinkageSuccess for memberId 0000000002 and checks that getMemberId answers that id. It never checks how that answer is reached. On logout the preferences set a flag telling the app to read the device's own id again. RxAccountPreferences.fetchByMemberId stores the linkage's member id but leaves that flag set. So after a logout followed by a linkage, the app probably still goes back for the device's id, with another POST to /devices/auth, or it answers the wrong id. I will clear the necessary-retrieve flag inside fetchByMemberId, where the linkage id is written. Then every linkage path ends the logout state, and the bridge handler needs no special case.

The test has to show three things. First, the linkage answers 0000000002. Second, the count of POST requests to /devices/auth does not change across the linkage. Third, a second logout still makes getMemberId answer deviceMemberId, because clearing the flag must not stop later logouts from setting it again. A local logout helper that waits for observeIsLoggedIn to turn false keeps the two logouts readable.